The schedule-table DAO declares signatures that don't match what its queries do. Observing the tables is typed as a single nullable table even though it watches the whole schedule_tables table. The by-id lookup is named as if it deletes. The soft-delete method is named and typed as a display-order update. Callers end up misled about what they get back and what a call changes. The DAO's interface and implementation should state honestly what each operation returns and does.

Right now `observeScheduleTables` returns `q_2<ScheduleTableEntity?>` from an `r_2.a` query on "schedule_tables", and `getScheduleTables` already returns a list. `deleteScheduleTable(id)` returns a nullable entity through `ScheduleDbTask(id, 4)`, which reads like a lookup rather than a delete. `updateDisplayOrder(id, displayOrder)` hands its second argument to `SoftDeleteUpdater(displayOrder, id, 2)`, the same updater shape `softDeleteCourseAt` uses. So it is really a soft delete that stamps a timestamp. I will fix the declarations in `ScheduleTableDao` and its implementation together: the observer becomes `q_2<List<ScheduleTableEntity>>`, the lookup becomes `getScheduleTable`, and the soft delete becomes `markScheduleTableDeleted(id, updatedAt)`. I am keeping the task objects as they are and not inventing new queries, because the behaviour is already correct and only the types and names are wrong. I will also add explicit casts, suppressing unchecked warnings at class level.

The real risk is the argument order. `updatedAt` is passed before `id` to `SoftDeleteUpdater`, and both are Long, so a swap would still compile. I am keeping that order and noting it in the comment. Every caller of the old names still needs a look, since renaming quietly changes meaning there. A test should insert a table, call `markScheduleTableDeleted` with a distinct timestamp, check that the right row got that timestamp, confirm that `getScheduleTable` returns the row for an existing id and null for an unknown one, and confirm that the observer emits a list.